The order details screen still runs on the old event bus, the old event classes and the old MVP base fragment. Other screens, such as the returns reason and return method screens and phone confirmation, are moving to the core module's event dispatcher, event type and view-state fragment base. This screen should move the same way, so that one event system carries all events. It must keep its behaviour: tracking links, return, exchange, cancel, directions, contact us, retry and refresh all react as before, and its listeners stay active only while it is resumed.

Right now OrderDetailsFragment extends BaseMvpFragment2 and takes its events through bus.EventBus. It registers eight event names in onResume and unregisters them in onPause. Its onEvent takes a BusEvent, picks a branch by comparing getName() against strings such as "TRACKING_URL", "RETURN_CLICK" and "CANCEL_CLICK", and casts to BundleEvent to read the bundle through getBundle(). The payload keys are "ARGUMENTS" and "POSITION". startExchange also takes a BusEvent and reads "POSITION" the same way.

The need is consistency. The neighbouring fragments do not even agree on the old API: they import EventBus from different packages and reach it through getInstance() or getEventBus(), while this one uses getBus(). They are all moving to one model: APPNucleus.getmDispatcher() with addEventListener, removeEventListener and dispatchEvent; Event with getType(); CoreEvent with getmExtra() for the bundle; and MViewstatePFragment as the base. If this fragment stays behind, it will listen on a bus that the migrated publishers no longer post to.

My plan is a straight one-to-one mapping, not a rework of the dispatch. Each register becomes addEventListener and each unregister becomes removeEventListener, with the same names. Every getName() becomes getType(), every BundleEvent cast becomes a CoreEvent cast, and every getBundle() becomes getmExtra(). The keys and string constants stay exactly as they are. I could fold the if/else chain into a switch or keep the names in a shared array, and the repeated calls suggest it, but that would mix a refactor into a mechanical migration and make any difference in behaviour harder to spot. The class still calls super.onEvent(event), getview().showProgress, presenter.load and presenter.getResult(). MViewstatePFragment probably offers the same hooks, but I still need to check that its onEvent takes an Event and that getview() and presenter exist with those names.

There are some edge cases. The casts in the TRACKING_URL, RETURN_CLICK, EXCHANGE_CLICK, DIRECTIONS_CLICK and CANCEL_CLICK branches assume that whoever dispatches those types sends a CoreEvent. If a publisher sends a plain Event, the cast throws, just as the BundleEvent cast would have failed before. CONTACT_US, RETRY_BUTTON_CLICK and REFRESH_PAGE never cast, so a bare event is enough for them. The onResume and onPause lists list EXCHANGE_CLICK and CANCEL_CLICK in a different order, which does not matter, but both sides must cover the same eight names, or a listener will outlive the fragment or never attach. The ScreenTracker calls stay where they are.

Other code has to change as well. The adapters and view holders that publish these eight event types must dispatch them through the new dispatcher with a CoreEvent that carries the same keys. If they still post to the old bus, this fragment goes silent. The activity that hosts it may also listen for "REFRESH_PAGE" after startActivityForResult with request code 123, and that needs a look. Any remaining imports of the old bus, event and fragment packages in this area should go. The old base class can only be removed once nothing extends it.

A test should resume the fragment and dispatch a CoreEvent of type "RETURN_CLICK" with a "POSITION" in its extras. It should then check that ReturnActivity is started for the matching product with request code 123, and do the same for exchange, cancel (including the toast when paymentMethod is null), and the tracking and directions handlers that read "ARGUMENTS". It should also check that "RETRY_BUTTON_CLICK" and "REFRESH_PAGE" both show progress and reload with the stored request. Finally, it should check that after onPause none of the eight event types reaches the fragment.